Post details sometimes load in the wrong language: when the saved language preference is missing or unset, the post fetch can start before the fallback to Tamil is applied. Posts should always be fetched with the language the screen actually settles on.

In onCreate, PostDetails_Activity starts `new PrefetchData().execute()` right after logging POST_ID. That is before the toolbar views are looked up and, more importantly, before the block that defaults `language` to "Tamil" when it is null, empty or the string "null". PrefetchData probably reads `language` (and maybe `theme` or the toolbar fields) when it builds its request or fills the UI. Starting it that early means it can see an unresolved language value, or views that are still unassigned.

The simplest fix is to move the execute call to just after the language fallback and before the theme styling, so the fetch only starts once `language` is final. I don't want to pass the language into the task or duplicate the default inside it, because the activity field is already the single source. I still need to check what PrefetchData's onPostExecute touches, in case anything set up after this point is needed there. A test should cover a null or "null" stored language and confirm the request uses Tamil.